The `Do` method that every state implements, and `StateHolder.DetalizeCollect`, use parameter names that differ from class to class and say nothing useful: `detelaX`, `llg`/`stop`/`swap`, `ruinedCircles`, `stepSize`. Each parameter should have one clear name everywhere, so the state classes are easier to read and maintain.

Right now the abstract `IState.Do` names its last three ints `deltaX, deltaY, ruinedCircles`. `CollectState` calls them `detelaX, deltaY, stepSize`, `DetalizeState` uses `detalizeX, detalizeY, stepSize`, and `ShowCircleState` and `StateHolder.DetalizeCollect` use `llg, stop, swap`. The first two are offsets added to the previous point's coordinates. In `CollectState` the third is passed on to `FindCircleToClose` as a threshold, so I'll call it `minimum`, which names what it probably means better than `stepSize` or `ruinedCircles`. I'll also rename `newp` to `touchPoint` in `StateHolder` and `ShowCircleState`, and `circlesTreeClone` to `tree` in `IState`.

This is only a rename plus the removal of two unused locals. Behaviour must not change, so each body has to use exactly the parameter it used before. I'll also drop the unused locals `l` and `t` in `ShowCircleState`; `t` was 0, so the coords array keeps the same values. A test only needs to confirm that each state returns the same output as before for the same inputs.